On the order payment screen, when a payment request fails at the network level, nothing happens. Examples are a timeout, no connectivity, or a server that cannot be reached. The progress dialog stays on screen indefinitely, and the user gets no message saying the payment did not go through. This affects every payment request the screen makes, including the one triggered after password entry. Instead, any such failure should close the loading dialog and show a short "payment failed" style message. The user then knows to try again rather than staring at a frozen spinner.

In OrderPayActivity, each payment request is issued with two callbacks. The success callback handles the response: when the server reports a problem, it shows `response.msg` through `HHSoftTipUtils.getInstance().showToast`. The failure callback, `(call, e) -> {}`, is empty in all six places, including the one nested inside the password-entry flow. The progress dialog is shown before the request goes out, so a transport error leaves it up forever and the user gets no feedback. That is the whole cause: the error path never dismisses the dialog.

My fix is to fill in each of the six failure lambdas with the same two steps: call `dismissProgressDialog()`, then show a toast. I considered writing a shared helper or a default failure handler, since the six blocks are identical. I'm keeping it inline because each call site already builds its own lambda pair, and two lines per site matches how the success branches are written. For the message I'm reusing the existing `R.string.recharge_failed_tip` rather than adding a new string. That assumes the string exists and reads acceptably for an order payment, which I should check in the string resources. It also assumes `showToast` accepts a resource id, not only a String; I need to confirm that overload exists.

Edge cases: if the activity is finishing when the failure arrives, `getPageContext()` may be stale, but the success path already has the same exposure. Dismissing when no dialog is showing should be harmless, though that depends on `HHSoftTipUtils`. Nothing else in the file needs to change. A test should simulate a network failure for each payment route, including the one after password entry. It should assert that the progress dialog is dismissed and the failure toast appears. It should also check that the success path's behavior is unchanged.